Callers read and write the app's default key-value store through odd method names such as putBoolean2, putInt2, putLong2, getBooleanWithDefault, getIntWithDefault and getLongWithDefault. These names no longer match the default store, whose typed getters and putters use the plain conventional names with an explicit default value on reads. The package-manager hook, child protection, push guard, skin and debug code all need to compile and behave as before against that store. The same keys, default values and types must be kept, so that stored switches, intervals and timestamps are still read correctly.

Right now the package-manager hooker copies four remote-config values into the default store in loadSwitches, using putBoolean2 and putInt2. When the hook starts, it reads them back with getBooleanWithDefault and getIntWithDefault: the vivo switch, the general hook switch and the app-list switch all default to false, and the interval defaults to 3600. The app-list cache loads and saves its last fetch time under "last_get_time_key" through getLongWithDefault and putLong2. None of this logic is wrong. The trouble is only the method names, which no longer line up with what the default store offers.

The default store is moving to a store class whose API is getBoolean, getInt, getLong, getFloat and getString, each taking a default, plus putBoolean, putInt, putLong, putFloat and putString. Each put also reports the key and value to a StorageWriter. The suffixed and "WithDefault" names don't exist there. I could keep them as thin aliases on the store, but that leaves two spellings for the same operation, and new code would probably keep copying the old ones. It is cleaner to rename every call site to the plain names.

The renames must keep the meaning exactly. Every key string stays the same, and so does every default: false for the three switches, 3600 for the interval, 0L for the last fetch time. The types stay the same too. The interval is still read and written as an int, and the timestamp as a long. This matters because a SharedPreferences-backed store would probably throw if a key were read with a type other than the one it was written with. The existing int-arithmetic overflow on appListIntervalSec * 1000 is outside the scope of this rename. I'm leaving that expression alone rather than mixing a behaviour change into a mechanical one. I also need to check separately whether values written under the old storage are still visible under the new one, because the rename alone doesn't settle that.

Every other caller of the default store has to change in the same sweep. That includes ChildProtectManager's tip, mode and used-time keys, SkinManager's elderly-mode check, PushGuardManager's local close flag, and the volume-gain and push-fix debug items. Once I'm done, I'll search the project for any remaining putBoolean2, putInt2, putLong2 and "WithDefault" calls, since one missed call breaks the build.

A test should pin down a few things. Values written by loadSwitches must be read back unchanged by the start path. An absent key must return the stated default, false or 3600, so the hook stays off when nothing is configured. "last_get_time_key" must round-trip as a long, so the interval still applies across restarts. Each put must also reach the store's writer with the same key and value.